The text layout request code uses names that hide what the types do. The cache of finished layouts is called PendingRequests, the cache key is called RequestKey, and the object built to measure a paragraph is called ResolutionContext. Readers expect pending work, not a layout cache. Rename these types to their real roles, with no change in behaviour.

RequestFactory holds a resolver, a density and a default layout direction, and builds one cache instance in its constructor. A later method packs the text, style, empty placeholders, maxLines, softWrap, overflow, density, direction, resolver and constraints into a RequestKey. It can return a TextLayoutResult2 built from that key. Otherwise it builds a ResolutionContext from the text, density and resolver. The type names do not say what these objects are. PendingRequests holds layout results, RequestKey is the whole layout request, and ResolutionContext works out paragraph intrinsics. I rename them to TextLayoutCache, TextLayoutRequest and ParagraphIntrinsics.

Field and local variable names such as pendingRequests, requestKey and resolution stay as they are. That keeps this a rename of types only, so anything reading factory.pendingRequests by name still compiles. The classes themselves must be renamed in their own files, and every other reference in the project needs updating. That probably includes the TextLayoutResult2 constructor and code that reads the key back from it. The existing tests should pass unchanged, since nothing but the names changes. Cache hits for equal requests and results for the same input should stay the same.